The ticket purchase screen copies its player field into a redundant local variable before charging the fare and before ending the turn. This is noise, and other screens name the same things inconsistently. The code should read directly and uniformly, with no change in behaviour.

In TicketPurchaseScreen, onConfirmed checks that this.player.money is at least this.price. It then copies this.player into a final local named player only to subtract the price. onRightRelease does the same copy just to call player.world.advanceTurn(). The local adds nothing, since the field is read once and nothing reassigns it in between. It also shadows the field name, which makes readers pause. I'll use this.player directly in both places. The comparison stays >=, so a human player whose money exactly equals the fare can still ride. The CarExitScene push and the no-charge return path stay as they are.

The same cleanup belongs in the sibling classes. PurchaseScreen has a similar local copy, though not final, in onRightRelease. Fields called callback, owner, controller, game or screen should become player and world, matching their types. A test should pin down unchanged behaviour: paying exactly the price succeeds and leaves 0, and pressing back advances the turn without charging.